In the custom date picker dialog, one value-change listener is attached to both the year and the month pickers, yet it is named as though it only reacts to month changes. Readers may think a year change fails to refresh the day range. The name should match what the listener does, with no change in behaviour.

In CustomDatePicker, one anonymous NumberPicker.OnValueChangeListener calls updateDays() and is registered on both yearPv and monthPv. Its name, monthChanged, tells only half the story. A year change matters too, probably because February's length depends on the year. Someone reading the registration on yearPv could assume it is a mistake, or add a second listener for years. Renaming the variable to yearOrMonthChanged makes the shared purpose plain.

I keep the single shared listener instead of splitting it into two. Both pickers need the same reaction, so two copies would only duplicate code. Nothing else in this file refers to the variable by its old name, so the two setOnValueChangedListener calls are the only other places to update. hourPv and minutePv remain without a listener here. Since runtime behaviour is identical, no new test is needed. An existing check that changing either the year or the month recalculates the day range would still be the thing to keep passing.